Map presenters reach the map through two parallel routes: an intermediate screen-projection and camera-state layer on the map context, and the map window and map themselves. Subscriptions likewise use a generic shared error handler where the project has a more specific default for streams with no handler of their own. The route preview screen should project pins straight through the map window and report stream failures through that standard default. Behaviour must not change.

Right now RoutePreviewPresenter projects points through mapContext.screenProjection.toScreenPoint, both in getSourceScreenPoint and when checking whether the traffic-light pin lies inside the viewport's visible area. Its image subscription reports failures through ExceptionResults.errorHandler(). I want the presenter to call mapContext.mapWindow.worldToScreen(point) directly and to pass ExceptionResults.noHandlersError() to subscribe. The same moves belong in MapRoutePresenter, ScreenSubscriber, CardVerificationHandler, TransportMainPresenter and ScreenViewFactory for the error handler, and in CameraPaddingProvider, which should read map.getCameraPosition() rather than cameraState.position. Once every caller is moved, the intermediate screenProjection and cameraState layer and errorHandler() probably have no remaining users. I still need to search for any before removing them. Going straight to the map window is better than keeping a wrapper that only forwards to it.

For edge cases, worldToScreen can probably return null for points it cannot project. The traffic-light path already guards against a null screen point and a null visible area, and only draws when GeoConverter.contains says the point is inside. That guard stays as it is. getSourceScreenPoint passes the value straight through, so its callers must keep handling null. A test should check that the source-pin screen point still matches the map window's projection, that the traffic-light bitmap is skipped when its pin falls outside the visible area, and that an error on the image stream reaches the default handler.